The network result parameter in FeedbackAct's onResult is named rnm, which tells a reader nothing. The same unclear naming exists in other activities' callbacks. We want descriptive names across these callbacks so the code reads clearly and consistently, with no change in behaviour.

FeedbackAct.onResult receives a NetResult under the name rnm. After dismissing the progress dialog, it reads rnm.getMessage(). If that message is not empty, it posts the message to uiHandler with code 1010. The name is opaque, so a reader has to check the type to see that it is the server response. LoginAct and ForgetPwdAct implement the same callback with the same name, and ChatSingleAct has other misleading names, such as a checkNet flag that really means "enabled".

I'm renaming the parameter to response and updating the two uses in the message check. Only the name changes: the final signature and its types stay as they are, so the ResultCallback interface and its callers are unaffected. Doing this together with the other activities keeps the naming consistent, and a build is the main check. Any test only needs to confirm that a non-empty response message still reaches uiHandler with code 1010.